The search-results callback on the home search screen still relies on unclear short names: it implements the one-argument callback type from zc.l_2, returns oc.s.a as its unit value, fetches the view model through getAuthViewModel(), and pushes results with an adapter method named v. Related callbacks elsewhere in the app now use the standard Kotlin Function1 and Unit types, the fragment's shared view model accessor, and the adapter's submitList. This callback should match them. Its behaviour stays the same, it still compiles against the updated fragment and adapter, and it is easier to read.

Today HomeSearchResultCallback is a single class that switches on index. Case 0 takes a pending value and, when one is present, reads the login storage and calls into the fragment's AuthViewModel. Case 1 and the default hand a List to the result adapter. Case 2 stores the query string in authViewModel.query. Every branch returns a unit constant, oc.s.a. The class implements zc.l_2, gets the view model from fragment.getAuthViewModel(), and calls the adapter method v. The sibling callbacks I am touching, such as HomeSelectDateCallback, RecentSearchLoadAction, CancelationResultHandler and HomeHotelInfoCallback, are moving to kotlin.jvm.functions.Function1 or Function0, Unit.INSTANCE, getSharedViewModel() and submitList. This one has to follow or it will stop matching the fragment and adapter signatures.

This is a rename, so the structure and the branch logic stay the same. Only the type references and the calls change. I implement Function1 directly rather than keeping zc.l_2, because the other callbacks already do that. I return Unit.INSTANCE instead of oc.s.a. The accessor becomes getSharedViewModel(), which still returns an AuthViewModel, so the local variable types stay the same. The adapter call becomes submitList, used in case 1 and in the default branch. I leave the j8.l_2.l null checks and the DEFAULT_STATE reads alone, since their names are unclear and out of scope here.

Other places still need a look. Any other callers of getAuthViewModel or of the adapter's v, and wherever this callback gets registered as an observer, have to accept Function1. Case 0 still does nothing when take() returns null, and that has to hold.

A test should pin down four things:
- Index 2 sets the shared view model's query to the given string.
- Indices 1 and 3 submit the exact list to the result adapter.
- Index 0 with an empty value does not reach the view model.
- Each branch returns Unit.INSTANCE.